The settings code still calls unclear short names such as `C()` and `R.id.radio_defalt`, while `SettingsFragment` is moving to a standard AndroidX `Fragment`. As a result the TTS engine choice dialog no longer matches its fragment or layout. It should pick the engine, save it and confirm it exactly as it does today.

Today `TtsEngineChoiceListener` takes the checked `RadioButton` and treats `R.id.radio_defalt` as the default option, which it stores as an empty string. Any other option stores its tag, which is later looked up as a package name. The listener gets its context through `fragment.C()`, writes `tts_engine` into "app_settings", updates the fragment's engine text and shows a toast. Once `SettingsFragment` extends `androidx.fragment.app.Fragment`, `C()` is gone. The standard way to get the context is `requireContext()`, and `AudiobookSwitchListener` is switching to it as well. The radio id is probably renamed to `rbDefault` in the layout, and I still need to check that the XML really declares it.

The behaviour itself stays as it is. The empty string still means the default engine, the same preference key is used, the toast text is unchanged, and the dialog is still dismissed. `requireContext()` throws if the fragment is detached, but the dialog only exists while the fragment is attached, so this is acceptable. A test should check that choosing the default radio stores "" and that choosing any other radio stores its tag.